The saved per-user line record still carries paper receipt, third-party warranty, tag and value fields that nothing needs any more. Only the home-box details from the network check (validity, box model, idur) should be kept with the current line, so device info reads accurate data.

`UserJsonMapper` writes each extended line into the `extendedLines` array and reads it back. Besides `boxModelName`, `idur` and `isRepeaterEnabled`, it also writes and reads `paperReceipt`, `thirdPartyWarranty`, `tag` and `value`. The line cache is now filled from the check's details: validity, model and account id. `saveEntry` takes only those values plus the line's ascId and number and a `false` flag. So the four extra fields no longer have a source. I am probably dropping them from the extended line model as well, so the mapper has to stop calling their getters and setters. Any other callers of those accessors still need a look.

I could keep reading the old keys for compatibility, but there is nothing to put them into. The reader only pulls known keys with `opt*` calls. That means JSON stored earlier, which still holds those keys, should load without error and the extras are simply ignored.

A test should do two things. First, round-trip a line and check that the kept fields survive and the dropped keys are no longer written. Second, read an older record that still has `paperReceipt` or `tag` and check that an extended line still comes back.